In the notebook creator, the flag that tracks a notebook's visibility is named and documented as "private", but everywhere it is used it actually means "published/public". The default comment says new notebooks start private, when they in fact start published. This inversion makes the code easy to misread and invites real bugs, so the name and comments should describe the value truthfully without changing behaviour.

Today the activity holds a boolean called isPrivate, set to true in onCreate under a comment saying the default is private. Every consumer treats it as the opposite. createPrivacyFragment passes it to setPublicSelected. saveNotebook passes it straight to transaction.setPublished. PreviewSelectedListener fills it from preview.isPublished(), and OptionsChangedListener writes the fragment's selection into it. Several comments ("so both carry the same boolean", "goes to setPublished unchanged") exist only to warn readers about the mismatch. So the value has always been "is public", and new notebooks default to published. The name is the bug.

I'm renaming the field to isPublic and keeping every assignment and read as it is. I'm not flipping the value or adding negations at the call sites, because that would change what gets saved and risk inverting existing behaviour. The default comment becomes "public", and the apologetic comments go away. OptionsChangedListener's parameter becomes publicSelected to match. The same value still goes to MixpanelHelper.trackNotebookCreatorPrivacy. That helper's parameter name and event meaning still need a look, because it may describe the flag as privacy. A test should pin that a fresh creator saves with setPublished(true), that a preview's published flag round-trips into the privacy fragment's selection and then into the save, and that toggling the fragment changes the saved published state in the same direction.